When the editor opens without a template id in its intent and without a project or template model, for example when it is reopened from the home, it ends up with an empty template id, although the home already knows which template was chosen. The editor should fall back to that chosen template so later work that depends on the id still has one.

Today getTemplateId only fills mTemplateId while it is empty. It takes the id from the template model via getmTemplateId when getTemplateModel() is non-null, and the doc comment also names the intent's TEMPLATE_ID extra and the project model as sources. If none of these gives anything, the id stays empty. The template picked on the home is held by EditorDataUnit.getInstance().getSelectedTemplate(), and its getmId() is never read. That is probably the case when the editor is opened from the home rather than with an explicit id.

I will read the selected template's id at the start of the empty branch. Later assignments then overwrite it, so it only counts when the other sources give nothing. I will guard against a null selected template, and I will update the doc comment to list this source. A test should open the editor from the home with no intent extra and no template model, then check that getTemplateId returns the selected template's id. It should also check that a template model still wins when both sources are present.